The click bindings in PaintActivity_ViewBinding and the other view-binding classes name the clicked view parameter `p0` in every `doClick` override. That name says nothing and reads poorly next to the hand-written handlers. Each callback should use a clear name such as `v`, with behaviour unchanged.

Right now each `DebouncingOnClickListener` in PaintActivity_ViewBinding overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are three of them: the first bound view, `llOnLineView`, and `btSubmitView`. The name `p0` is unclear and carries no meaning. The same pattern repeats across the sibling binding classes, including MeFragment, CityChoiceActivity, CarBindActivity, PaintBusinessActivity and others. Renaming it to `v` follows the usual Android convention for a clicked view and makes the callbacks consistent.

This is a rename of a local parameter only. The signature type, the override, the debouncing and the call to `onViewClicked` all stay as they are. I will keep the existing comments about debouncing and required views untouched. I'll apply the same rename in every binding class so no `p0` remains, which probably includes files beyond the ones I've already touched. No new test is needed beyond checking that everything compiles and that existing click-handling behaviour, such as one call per debounced tap, still holds.